Several test classes each carry their own copy of a helper that counts Volley's network dispatcher threads, and one test even reaches into another test class for it. The copies differ: one counts every dispatcher, dead or alive. The shared-queue tests should count Volley threads one consistent way from a single common place.

Today NewsTest, FavoritesTest and Rankgea4Test each define a volleyThreads method that filters Thread.getAllStackTraces() for live NetworkDispatcher instances. Rankgea1Test has its own dispatchers method, which leaves out the isAlive check, so a thread that has finished but still shows up would be counted. Rankgea3Test calls Rankgea4Test.volleyThreads, which ties one test class to another. I want one definition, and Waits is the natural home because every one of these tests already uses Waits.until. So I put a public static volleyThreads there, with the live-thread filter and the note that each running queue has four threads, and update the class comment to say it counts Volley threads.

Each test class then drops any copy of its own and any NetworkDispatcher import and calls Waits.volleyThreads. In Rankgea1Test the assertion of before + 4 and the wait for the count to drop back to before now count only live threads. That is what these assertions mean, so the behaviour should hold, but the destroy wait is the place to check. The tests keep the same comparisons, so they still pin down one shared queue per screen and that it stops when the screen is destroyed.